Saving a VLT fiche whose id already exists in `vlt_fiches` currently fails: `inserer` throws on the duplicate id. This breaks flows that re-save an existing fiche, such as an edit or a re-import that keeps the same id, because the caller has to handle the failure or delete the row first. A fiche that reuses an existing id should overwrite the stored row. A fiche with id 0 should still get a fresh id.

Right now the insert adapter for `VltFiche` uses `INSERT OR ABORT`. The `nullif(?, 0)` on the id column turns id 0 into NULL, so SQLite assigns a new rowid. Any other id is inserted as given. When that id already exists, ABORT raises a constraint error and `inserer` throws. That is what callers hit when they save a fiche that is already stored. The smallest fix is to switch the conflict strategy to `INSERT OR REPLACE`. The rest of the query, the column order and the `nullif` binding all stay the same, so a fiche with id 0 still gets a new rowid. A fiche with an existing id now takes over that row, and `insertAndReturnId` returns the id. I also need to update the comments on the adapter and on `inserer`, because both still say a duplicate aborts.

One caveat: REPLACE deletes the old row and inserts a new one. If other tables point at `vlt_fiches` with ON DELETE CASCADE foreign keys, their child rows could be removed, so I still need to check the schema for those. A test should check three things: inserting with id 0 returns a fresh id, inserting with a new non-zero id stores it under that id, and re-inserting an existing id overwrites the fields without throwing.